In the friend picker list, a row that scrolls back into use for a friend without a photo can end up showing another friend's picture. The row first shows the no_photo placeholder as it should. Then a photo load that was started earlier for that row's previous friend finishes and replaces the placeholder. The user sees a wrong face next to a name, which is confusing when picking a friend's photo. A friend without a photo should always keep the placeholder, however the row was reused.

In SelectFriendAdapter.getView, a friend with a non-empty small photo URL gets a Picasso load into holder.photo, with the no_photo placeholder and noFade. A friend without one just gets setImageResource(R.drawable.no_photo). Picasso tracks requests per target ImageView. Calling into() again on the same view replaces the earlier request, but setImageResource does not touch it. So when a recycled row goes from friend A (with a photo) to friend B (without one), A's load is still pending. When it completes, it writes A's photo over B's placeholder.

The fix is to cancel any pending request on that ImageView in the else branch, using Picasso.with(activity).cancelRequest(holder.photo), before setting the placeholder. I prefer this to loading the placeholder through Picasso with a null path. Cancelling says plainly what is wanted, and the existing branch structure stays as it is. I also extend the comment above the branch to say why the cancel is there. The with-photo branch needs no change, because into() already supersedes the old request for that view.

The test should reproduce the race in a deterministic way. It builds the adapter with one friend who has a photo and one who does not. It gets row 0, then recycles that same view for row 1, and keeps its ImageView. Next, it inflates a fresh row 0 and waits until its drawable is no longer no_photo, which shows the stub photo load really completes. Then it asserts that the recycled view still shows no_photo. That case would fail today if the stale load ends up landing.